Several Qualarel adapter paths leave mediation waiting. A splash load error that arrives while a bid is in progress never reaches the bidding listener. Initialising without an app_id logs an error but never calls the init callback. A self-rendered native ad may also misbehave when the app's ad view uses a themed context instead of the activity. Every one of these cases should get an answer, so auctions and init can finish instead of hanging.

Today `QualarelInitMediation.initSDK` handles an empty `app_id` by logging, clearing `initializing` and returning. `initCallback` is never called, so whoever asked for init waits forever. The fix is to call `onFail` with a clear message in that branch, guarded against a null callback. Failing is the honest answer here. Silently treating init as done would only push the error into later loads.

On the splash side, `QualarelSplashAdapter` sets `biddingRequested` when it is bidding. The SDK's `onLoadError` probably only goes down the normal load-failure path, so `mBiddingListener` never hears about the error and the C2S auction stalls. When a bid is pending, the error should go to the bidding listener as a bid result. The native self-render path probably takes the `ATNativeAdView`'s context as an Activity directly. That breaks when the app wraps the activity in a `ContextThemeWrapper`, so the adapter should unwrap the context to find the activity. I still need to check exactly where that cast happens.

In the tests, I change the existing self-render flow to build its view from a `ContextThemeWrapper` around the activity. It must still end with the expected cached bid price. A new test calls `onLoadError(40001, "no fill")` on a splash adapter that is mid-bid, then runs `initSDK` with an empty map. It asserts the recorded events are exactly `onC2SBidResult` followed by `onFail`, which pins down that each path answers exactly once and in order.